The item click listener on the detail screen's list is named onItemLongClickListener, yet it handles ordinary taps, and a comment has to explain the mismatch. Anyone reading or wiring it up is misled. The name should say what the listener actually does, and behavior must stay unchanged.

In DetailActivity, the listener field is declared as an AdapterView.OnItemClickListener and passed to mylistview.setOnItemClickListener, so it fires on plain taps. Its name, though, is onItemLongClickListener. The comment "Despite its name, this handles plain item clicks" only exists to warn about that. The fix is to rename the field to onItemClickListener, update its one registration in onCreate, and drop the comment, which is no longer needed. I prefer this to turning it into a real long-click handler because the behavior is correct; only the label is wrong.

Before renaming, I still need to search the project for any other use of the old name, in case another class or a subclass refers to it. The onItemClick body stays as it is. This belongs with the other renames in the same cleanup pass: sflistener, yaoqingAdapter and ExampleAdapter. A test only needs to confirm that tapping a list item still runs the same handler as before.